The SMTP setup pages write the stored server password into the HTML as the value of the password field, so anyone who views the page source can read it. The password should stay out of the page, and saving the form without retyping the password should still keep the stored one.

Right now this page prints escapeHtml(sb.getString(passwordAttr)) into the VALUE of the serverPwd input. Escaping only keeps the markup intact. The password itself still reaches the browser in plain text. The wizard page does the same thing with serverPwd. The obvious fix is to leave the value empty. But then a user who clicks Done without touching the field would post an empty password and wipe the stored one. So both pages will print a fixed mask string, a public constant on Servlet.Action, and the servlet will treat a posted value equal to the mask as "unchanged".

In the two places in Action where serverPwd is read, a match with the mask is replaced by the stored value. That is CurAction.smtpemail.serverPwd when Wizard.function is "modify", and Global.smtpServerPwd otherwise. One edge case remains: a user whose real password is literally the mask string can't set it this way. A test should set a known password, load the smtpSetup page, and assert the password does not appear in the page source. It should then post the field value exactly as shown with Done and check that GetUserData still returns the original password.